When sending a scam report fails, the crash report handler in the report screen never runs. It is built and then dropped, so the failure is not shown to the user and cannot be mailed to us. The handler should take effect whenever the report screen is opened.

In onCreateView the fragment builds an anonymous Thread.UncaughtExceptionHandler. Its uncaughtException shows the error and starts a thread for the mail step. But the handler is only instantiated as a bare expression statement and never handed to anything, which the existing comment itself admits. A failed post that is rethrown on the send task's thread therefore goes to whatever default handler is in place, and this one is never used.

The fix is to pass the same anonymous instance to Thread.setDefaultUncaughtExceptionHandler. I could instead set it per thread on the send task, but the rethrow happens on that task's worker thread. Setting the default catches it without changing the send code. The cost is that the handler replaces any process-wide default each time the view is created. That probably needs a look, and so does whether the handler refers to a fragment that may already be gone. A test should make the post fail and then check that the error dialog appears.